When a mail folder is created from the email folders screen, it is saved with its folder type given as the bare number 4. That number means nothing to a reader and could drift from the named folder-type values used elsewhere. The saved folder should be typed by name as an "other" folder, and behave the same.

In the success callback for folder creation, EmailFoldersActivity sets the mailbox id from SessionState.getPatient().mailbox. It then sets the folder type to the literal 4 before calling createOrUpdate through the MailFolder DAO. The magic number hides the intent, which is that user-created folders belong to the "other" category. There is an EmailFolderType type in the same correspondence.email package, and since this call site is the only one changing, MailFolder.setFolderType probably already takes EmailFolderType. I'll pass EmailFolderType.Other and add the import.

I still need to confirm that Other maps to the same stored value as 4 does today. If it doesn't, already-saved folders and new ones would be classified differently, and folder filtering could break. A test should create a folder through this path and check that the persisted type reads back as Other. It should also check that the stored value matches what existing rows use.